Several toasts in FragmentTwo pass a bare 0 or 1 as the duration to Toast.makeText, not the named constants. Readers cannot tell from the call whether a message is meant to be short or long, and lint flags the raw numbers. I want each call to state its intent clearly, with every toast behaving exactly as it does today.

Right now FragmentTwo calls Toast.makeText with literal durations in three places. There is an empty-string toast with 1. The "您已经赞过了" message after a repeat upvote uses 0. The "您已经支持过了" message for a 10001 response code in the comment-praise callback also uses 0. These values correspond to Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the fix is to substitute the matching constant in each place. The values are kept as they are: a short toast stays short and the long one stays long. Nothing changes at runtime. I am not changing which durations are used. The same cleanup is happening in LivediscussFragment.

The empty-string toast with LENGTH_LONG looks odd, since it shows nothing useful. It probably needs a proper message, but that is a separate question and I am leaving its text alone. There is nothing to test here beyond a build and a lint run confirming the magic-number warnings are gone. A search for other Toast.makeText calls with literal durations elsewhere in the project is still worth doing.